The booking coordinator builds its own private pairing coordinator, delivery coordinator and date/time picker. These are separate from the instances the pairing and delivery screens receive. When a booking screen hands off to pairing or delivery, it drives a coordinator that the screens never see, so state and navigation can diverge. The booking flow and those screens should share one app-wide pairing coordinator, one delivery coordinator and one date/time picker.

Today `PlaceBookingCoordinators.create` builds its collaborators inline. It makes a `DateTimePickerImpl` from the activity tracker. It constructs a `PairingCoordinatorImpl` and a `PlaceDeliveryCoordinatorImpl`, each with its own `ActionDispatcher(flowNavigator)`, and the delivery one gets that local picker. The pairing fragments, the delivery order form and the offer's date sheet resolve coordinators and pickers elsewhere. They therefore end up with different instances from the ones the booking coordinator calls, and that mismatch is the whole problem.

I want `SingletonComponent` to own these objects as `DoubleCheck` providers: `dateTimePickerProvider`, `pairingCoordinatorProvider` and `placeDeliveryCoordinatorProvider`. Each is built with the same arguments the factory uses now: the picker with the activity lifecycle tracker, and the coordinators with that tracker, the booking repository as the session, the flow navigator and a fresh `ActionDispatcher`. The factory then takes `dateTimePicker`, `pairingCoordinator` and `deliveryCoordinator` as parameters instead of building them. I could pass providers or rebuild the objects on each call, but the booking coordinator is itself a singleton. Passing the resolved instances keeps the factory simple and ties everyone to the same objects. The `dispatch.ActionDispatcher` import leaves this file. The `dateTimePicker` parameter stays even though this file no longer builds the delivery coordinator, probably because it is still used further down. The class doc should say where the pairing and delivery coordinators come from.

The component's `placeBookingCoordinatorProvider` must pass the three new arguments. The screen injectors should take the same providers; the fragment component's new injectors for pairing payment and the offer date sheet probably do. A test should check that the pairing, delivery and picker instances inside the booking coordinator are identical to the ones `SingletonComponent` hands the screens.